When a nested object or array goes into a JSON4J-backed object through the "duplicate key" put path, the underlying JSON4J map ends up holding adapter wrappers instead of plain JSON4J values. The output and read-back then probably go wrong. Nested values should be stored as plain JSON4J data, so the JSON4J and org.json adapters behave the same.

In this put path, after the duplicate-key check, JSON4JObjectAdapter inspects the value. A raw com.ibm.json.java.JSONObject gets wrapped in a new JSON4JObjectAdapter, and an array gets wrapped in a JSON4JArrayAdapter, and that wrapper is what goes into json4jObj. So the raw JSON4J container holds our adapters. JSON4J's own serialization and lookups probably don't understand those. Also, callers usually hand us adapters, not raw JSON4J values, and adapters fall through to the plain put unchanged. Either way the container ends up mixed.

I'll reverse the direction. If the value is one of our adapters, I store its base object through a shared unwrap helper on JSON4JArrayAdapter. Raw JSON4J values and plain values are stored as they are. The same unwrapping belongs in the array's indexed put, which should set the slot (padding with nulls) rather than insert. It also belongs in org.json's accumulate, and org.json's names() should return null for an empty object. A parameterized test over both adapters should pin down building nested structures, printing, re-parsing, reading values back, and round-tripping to identical text.